Draw ads built from a server response never keep the third-party app secret. It is read from each item but thrown away, so later code that needs it gets nothing. Also, error and timeout notifications fail when no listener has been registered. The secret should be kept on each ad, and a missing listener should simply be skipped.

When `DrawAdLoader` builds each ad item from the response, it sets `thirdAppKey`, `loadFlag` and `thirdBiddingReport`. It calls `getThirdAppSecret(item)` too, but drops the result; the comment beside the call says as much. The fix is to assign that value to `ad.thirdAppSecret`, next to the app key. I'm assuming the ad item class has that field, since the code around it sets other fields the same way, but I still need to check that. I'll also look at what `getThirdAppSecret` returns when the item has no secret, so I know what ends up stored.

`notifyError` and `notifyTimeOut` cast `listener` to `SdkDrawListener` and call it whenever the gate-level check passes. A null listener then fails at the call. I'll add a null check before the gate check in both. The second gate block in `notifyTimeOut`, guarded by `ObjectAccessors`, is not part of this and I'll leave it alone.

Tests should check two things. First, a response item's secret is kept on the ad. Second, calling either notify method with a null listener returns without throwing, while a real listener is still called when the gate allows it.